The forms test in the apply-documents job tests is awkward to maintain. The absence report, the field-study form and the worksheet are each opened by tapping a title and catching the started intent by hand. Each form is then re-opened, checked, finished, and waited on for a fixed time. The test also needs an unusually tall screen to list all three forms. I want it to read like a user's walk-through: tap the title, land on the right screen, see the expected text, go back. It should run on the default screen so it matches how the other job tests are written.

Today formsOpenFromTheHub taps each title, pulls nextStartedActivity from the Robolectric shadow, and compares its component class. It then opens that intent itself through s.open with the expected text and calls finish() and an idle of 300. The old session built its Host with opensStartedActivities set to false. That is why the test had to launch what the app started. Host is now a task stack that records each entry's caller and request code. SessionOnStandIn starts from the launcher, uses the default Host, and lets the host open what the app starts. So a tap should leave the new screen already in front, and the manual intent plumbing becomes redundant and probably wrong.

I'll rewrite the loop to call s.tapText(title), which should return the activity now in front. The loop asserts that activity's class name against the expected screen and checks that s.sees the worksheet title for "W" sheets, or "Student Park" otherwise. On failure it dumps s.texts(). Then s.back() returns to the hub for the next title. The tall-screen @Config qualifier and its import can go. Whether all three titles fit on the default screen still needs checking; tapText probably has to find the text or scroll to it. The approval test's s.tap on the COMPLETE title also changes to tapText, since tapping by text now goes through that name.

What the test must pin down: each of the three titles opens its own screen class and shows its content. Going back returns to the hub so the next title can still be tapped. The approval still reaches the server as COMPLETE.